The game bean model and the button data helper now use different names: the platform field and the view-update entry point. The action presenter still uses the old names, so it no longer builds. It needs to follow the new names, and the way it carries the platform and refreshes the view must stay the same.

The presenter reads and copies the bean's platform in two places. When a game is switched in, it keeps the previous bean's platform if one is set and otherwise uses the incoming game's own. When it resolves a game by `gameId`, it copies the caller's platform onto the repository entry and falls back to `gameBean` when the repository has no entry. `bind` draws the view through `dataHelper` and only then hands the state to `statusCallback`. The bean now exposes the platform as `gamePlatform`, and the helper's entry point is `onStatusClick`. Other code is moving the same way (`boosterId` to `gameId`, `packageInfo` to `packages`). These are renames, not behaviour changes.

I am doing a straight rename rather than adding a compatibility alias on the model. An alias would keep two names for one field alive. Null handling stays as it is: the Elvis fallbacks and the `gameId != 0L` guard are unchanged. I should still check for other callers of the old names. A test should pin down three things. Switching a game keeps the earlier platform. A repository hit gets the caller's platform while a miss falls back to the given bean. `bind` calls the helper before invoking the callback.